Several test classes each keep their own helper for finding a view inside a dialog on screen, and the copies disagree. Some throw when no dialog is found, some return null, and one only checks the latest dialog. Tests should share one consistent way to find a dialog's view.

Right now ProcureJobsTest and ReturnJobsTest each carry a private dialogButton that calls idle(), walks ShadowDialog.getShownDialogs() from oldest to newest, and throws AssertionError if nothing matches. LoginJobsTest has a TextView-typed copy that skips idle() and returns null. ProductEditJobsTest's dialogView looks only at ShadowDialog.getLatestDialog(), so it can pick a dismissed dialog or miss an older one that is still showing. Walking oldest-first is also wrong when a stale dialog from earlier in the test still matches the id. I want one generic helper in AppTestBase. It idles first, scans the shown dialogs from newest to oldest, skips any that are not showing, and returns null when none has the view.

Returning null rather than throwing is what LoginJobsTest needs, because it polls with waitUntil and asserts the view is gone after confirm. The callers that used to throw will now get an NPE on performClick, which is an acceptable failure. The generic return type lets callers skip the cast, but LoginJobsTest must cast to TextView to read getText. The private copies and their Dialog and ShadowDialog imports go. ProductEditJobsTest may still need those imports for other code, which I need to check.